Request callbacks in this class tell their Handler the outcome with bare numbers, such as 2 for success and 4 for error. The same codes are repeated as literals across many screens, which makes them hard to read and easy to mistype. The outcome codes should be readable names drawn from one shared place.

In VersionsUtil, the background request parses the reply with VersionsJson.readJData. It sends 4 when an IOException occurs. After that it sends 2 if data.isResult() holds and 4 otherwise. The comment says these numbers follow the handler contract of the request class, but nothing at the call site names them. The same literal codes turn up in activities, dialogs and fragments, and two families seem to exist. One is 2, 3, 4 and 5 for succeed, no data, error and no more. The other is 1, 2 and 6 for request success, request error and needing login.

I will refer to the shared names in com.elvevo.android.android.constant.Mark, here SUCCEED and ERROR, instead of keeping a private constant in each class. That is what gives one source of truth. Behaviour must not change, so the values of SUCCEED and ERROR still need to be checked against 2 and 4. A test should confirm that a failed parse and a false isResult() both still reach the error branch of the handler.